Several slots in the shared composable dispatcher either show the wrong screen or cast their stored arguments to types the target composables no longer take. Slot 6 renders a serializer list where the sponsor frame belongs. The book list, the grammar sense card and the fallback result icon cast their second argument to callback or tone types that no longer match those functions. A mismatched slot can fail with a cast error when it recomposes. Each slot should call the intended composable with argument types its signature accepts, so those screens render reliably.

`DispatchLambda` is a `Function2` that switches on a kind. Each case casts `first` and `second`, passes the composer, and calls one composable with `W.d_2.c0(this.changed | 1)`. The `default` branch catches every kind outside 0 to 26, including negative values, and draws `CommonUtils.drawResultIcon`. Today case 6 calls `BuiltinSerializers.showSerializerList`. That looks like a wrong routing: an `AppStore` plus an `e0.a_2` content lambda fits a frame around content, not a serializer listing. `SimpleDispatchLambda` is also moving off `BuiltinSerializers` toward `IconsKeyProvider.loadingHint`, so I want this dispatcher free of it as well. Case 6 should call `app.sponsor.SponsorBanner.SponsorFrame` with the same two arguments.

The remaining fixes are type alignment. The targets' parameter types have changed:
- `BookScreens.showBookList` now takes a `C5.c_2`, not a plain `Function1`.
- `GrammarUiKt.renderSenseCard` takes a `functions.ClickHandler` where it used to take `C5.a_2`.
- `drawResultIcon` takes a `SelectEvent` instead of a `Tone`.

Because the casts happen at runtime inside `invoke`, a stale cast either fails to compile against the new signature or throws once recomposition reaches that branch. I am keeping the dispatcher's structure and only correcting the calls and casts, rather than splitting it into per-screen lambdas. The same index-based pattern runs through `ComposeInvoker` and `ComposeLambda`, which are getting the same kind of cast corrections, and a restructure would touch every caller that builds these lambdas. The `Tone` import gives way to `SelectEvent`. I still need to check that nothing else in the file uses `Tone`.

The risky part is the callers. Whoever constructs `DispatchLambda` with kinds 19, 20 and the default has to store objects of the new types in `second`, so those construction sites need a look. A test should build each affected kind with correctly typed arguments and recompose it without a `ClassCastException`. It should also pin down that kind 6 shows the sponsor frame around its content, and that an out-of-range kind still falls through to the result icon.